The settings deep-link handler no longer matches the reworked deep-link and navigation code. The report-settings entry points have moved and their source enum is renamed, and navigation tasks now take their action under a different name. The handler should keep opening settings for signed-in users and home otherwise.

Right now the handler checks `isUserSessionValid`. With a valid session it returns a `DeepLinkTask.NavigationTask` whose `action` is an `IntentAction` built from `app.entrypoints.EntryPoints.createIntent` with `Source.DEEP_LINK`. Without one it returns the home intent from `HomeIntentFactory`. The entry-points object now lives in the `navigation` package. Its source enum is `Destination`, with a `DEEP_LINK` value of "deep_link" that goes into the "reports_settings.extra_source" extra. `NavigationTask` now names its parameter `navigation`. The other strategies, such as rate-report, register-phone and report, are moving to the `navigation =` argument at the same time, and the report strategy's `ScheduleAndNavigationTask` is switching to `deepLinkToSchedule`.

I could keep a forwarding alias under the old package so this file stays as it is. That would leave two names for the same entry points, so I'll point the import at `navigation.EntryPoints`, use `Destination.DEEP_LINK`, and rename the argument in both branches. The session logic stays as it is. I still need to check that the settings screen reads the source back through `Destination.fromValue` and that "deep_link" is the value it expects. A test should pin down both branches. A valid session should give an `IntentAction` carrying the report-settings action with extra source "deep_link", and an invalid one should give the home intent.